SaveTask still notifies document listeners through DocumentManager's old dispatchEvent name. The manager's event method is now called fireEvent, so SaveTask needs to use that name. SAVING and SAVED notifications must keep reaching listeners exactly as before, and the code must build against the renamed method.

SaveTask sends two notifications through DocumentManager.getInstance(). In start2 it sends a SAVING DocumentEvent2 before it decides whether to run on a new thread or inline. Later, inside the try block, it sends SAVED only when isCompleted() is false, and it calls cancel() first. The only thing that changes is the name of the manager method these calls go through. I leave the event objects, the event types, the async branch and the isCompleted/cancel guard exactly as they are. I could keep dispatchEvent as a deprecated alias that forwards to fireEvent, but then the manager would expose two names for one operation. Callers would drift between them, so I update the callers instead.

OpenTask's OPENED notification moves to fireEvent as well. I still need to search the project for any other dispatchEvent callers, because any I miss will probably stop compiling. A test should register a listener and check that a save delivers SAVING and then SAVED with the project as payload. It should also check that SAVED does not arrive when the task is already completed.